Placeholder filling is split across helpers. Email formatters, PDF text fields, mail jobs and the file-name builder all call the same static fill operations: project, groups, survey fields, dates and participant. Those should live on one placeholder-support class so every caller resolves templates the same way. The partitioning helper in the access-data email base should also take the newer progress reporter type instead of the old listener.

Today AccessDataEmailBase fills templates through PlaceholderFiller2. In fillTemplate it fills survey fields when va is non-null, then the project, then the pseudonym URL, then groups. fillRecipientTemplate fills survey fields, then groups, then the project. The same calls appear in AccessDataEmailSender, TextFieldElement, RawDataSendJob, OverallEvaluationJob and FileNameBuilder. I'm moving every call site to SettingSupport, which probably already holds or now gains fillProject, fillGroups, fillSurveyFields, fillDates, fillSurveyDefault and fillParticipant with the same signatures. That makes this a mechanical rename. It is simpler than keeping PlaceholderFiller2 as a delegating shim, which would leave two entry points.

The order of fills matters, because a later fill can see text produced by an earlier one. So I keep each call sequence exactly as it is, including the va null guard. In AccessDataEmailSender, fillSurveyFields still relies on getSelectedSurveys().get(0) under usesUnencodedLinks(). In the same pass, partitionByEmail switches from ProgressListener to ProgressReporter2, and its callers need checking so they pass the new type. FileNameBuilder also switches from Messages.getDdValueSet to getDdValueFormatted, so its result needs a look. A test should render fillTemplate and fillRecipientTemplate with va both set and null, and compare against the current output. Raw-data and evaluation mails should also still resolve with a null participant.